The entrance module's floating view and its close-button debounce still reach click-timing helpers through the old `ViewUtils` object. The rest of the shared `app.json` helpers are moving to extension-style access. These entrance views should follow the same style, so the close button keeps its debounce behaviour and the code stays consistent.

`DebouncedClickListener` reads the last accepted click time with `ViewUtils.getLastClickTime(view)`. It compares that time against `intervalMillis` and, when the gap is larger, stores the new time with `ViewUtils.setLastClickTime(view, currentTimeMillis)` before hiding the binding root. The dialog code in the same module already uses extension forms from `ext`: `lastClickTime` as a property and `prepareForClick()` on views. So the sensible move is to switch to `view.lastClickTime` for both the read and the write, not keep a second static entry point alive. I keep the strict greater-than comparison and the 800 ms interval unchanged.

`FloatView` has to move with this. Its `ViewUtils.prepareForClick(ivClose)` call becomes `ivClose.prepareClickable()`, which probably seeds the stored time so the first tap passes. It also picks up the renamed `AppConfig.currentActivity` and the `BannerHandler.handleBannerClick` call. A test should pin down that a second tap within the interval is ignored and one after it hides the view.